Backup export and restore must handle users whose pinLockedUntil is empty. A missing lock time should be written as JSON null and read back as null, the same way as debts without a dueDate. Otherwise backups with such users may not round-trip reliably.

Today UserEntitySerializer.childSerializers returns one serializer per element, in descriptor order. Only pinLockedUntil, at index 7, is nullable, and its LongSerializer goes through ConditionalWrapper.wrapIfNeeded. From the name alone I can't tell whether that call always gives a nullable serializer or only does so under some condition. The field needs an unconditional nullable form so that null is written and read as JSON null. DebtEntitySerializer wraps dueDate with the same helper, so both should move together, and other callers of wrapIfNeeded still need a look.

I'll add a small helper that always returns the nullable form of the serializer it is given, in the spirit of BuiltinSerializersKt.getNullable, and use it at index 7. The rest of the array stays as it is: the four name serializers, the Boolean, the Int and the trailing two Longs. A round-trip test should pin this down. It should include one user with a null pinLockedUntil and one with a set value, plus a debt with a null dueDate. Restoring them through the backup list serializers should give back equal entities.